Verifying a fob's access codes can hang forever. If a device command keeps failing, the verification step repeats with no limit, so the sync never finishes or reports an error. Fobs older than firmware 3.00, which have no status, are also not handled properly. Verification should give up after a few failed attempts and pass the failure up to the caller. Old fobs should be treated as not yet verified, not as a crash.

Today verifyAccessCode loops while the fob is programmed and not verified. When a DeviceCmdFailedException is caught, it logs the error and repeats the same step, with nothing to stop it. A fob that never answers therefore keeps the sync stuck. The loop condition also calls isVerified directly. For a fob below firmware 3.00, getStatus() is null, and isVerified probably relies on that status, so such a fob likely fails there and never goes through verification at all.

I will count the caught failures and rethrow on the fourth, so three failures are retried and the fourth escapes. I prefer this to returning false because it keeps the real device error visible. That means verifyAccessCode and verifyFobSettings must both declare DeviceCmdFailedException, and every caller of verifyFobSettings needs a look to make sure it handles the exception and does not just pass it on. For the old-firmware case, I will check for a null status before isVerified and treat it as not verified. An older fob then runs the normal code-checking steps. I should confirm the loop body returns on success for such a fob, because its status stays null and the loop condition alone will not end the loop. The events helpers also get explicit errors for a null status, so old fobs fail cleanly there too.

Tests should pin down three things. Three command failures followed by a success still verify the fob. Four failures in a row throw the exception. A fob with a null status enters verification and does not crash.